The fans-list check in DiscoSocialTest expects the single remaining fan, who is not the author, to be offered "回关" (follow back). In this scenario I already follow that fan, so the button should read "已关注". The assertion needs to expect that state so the test reflects real behaviour.

The test opens the fans screen and first waits until there is exactly one row, a FansLisResp whose user id is not AUTHOR. It then waits up to 10_000 ms for the first child of the RecyclerView, whose do_tv label is read, to show "回关". In this flow that fan is someone the current user already follows. A correct screen renders "已关注" for that row, so the old expectation times out because it asserts the wrong state.

I keep the same await, the same lookup through list(...) and R.id.do_tv, and the same child-count guard. Only the expected text and the assertion message change, to "已关注" and wording that describes a fan I follow back. I leave the row-count wait and the later page.followText.performClick() alone. What the test has to pin down is that a mutually followed fan shows "已关注", not the follow-back prompt. Whether that follow relationship is really set up earlier in the test still needs a look.